The comment adapter calls ChatHelper.toSpannable with `activity` needlessly cast to Context, and keeps an import only to make that cast. These redundant casts add noise and trigger lint warnings. The cleanup should be done without changing behaviour.

In CommentExpandedAdapter, two places build a Spannable by calling ChatHelper.toSpannable((Context) activity, ...). One is the callback text on the child view. The other is the reply content. The same `activity` is already passed to ChatHelper.formatText without any cast, so the value is probably already typed as a Context subtype and the cast does nothing. The android.content.Context import exists only to support these casts. I'll drop both casts and the import. Overload resolution shouldn't change as long as toSpannable has a single matching signature; that needs a quick check.

The same kind of cleanup applies in related files. There is a redundant BadgeView cast, an explicit varargs array in Picasso's memoryPolicy, and a (LostAccount) null cast along with its import. For that last one I should confirm setDataManager isn't overloaded, because then the bare null would be ambiguous. A compile check plus a glance at the rendered spans covers this. There is no new behaviour to test.